On the POI search screen, typing quickly fires one search per text change, and every reply updates the results list. When an older query's reply arrives after a newer one, it overwrites the list, so the results shown no longer match the text in the box. Separately, when a search comes back with no items, or with no result at all, the old rows stay on screen, and a null result can crash the handler. The list should always show the results of the most recent query, and empty results should clear it.

Right now each text change builds a new PoiSearch, stores it in mPoiSearch, and registers the shared poiListener on it. Every request reports to that same listener, so whichever reply lands last wins, even if it belongs to an older query. In onPoiSearched, currentList is set straight from poiResult.getPois(). If poiResult is null, that call throws. If getPois() returns null, the adapter is never updated and the rows from the previous search stay visible. This happens even though the "searching" notice is hidden and checkPoiResult still runs.

To drop stale replies, I'll give each request its own small listener that captures the PoiSearch it belongs to. That listener forwards onPoiSearched to poiListener only when that search is still mPoiSearch. I could instead compare the query text or attach a request counter. But the code already tracks the latest request in mPoiSearch, so comparing identity uses existing state and adds no new field. Detail callbacks are passed through unchanged. Both the check and the assignment to mPoiSearch happen on the UI thread, probably. That is worth confirming for the listener callbacks.

In onPoiSearched, I'll guard against a null poiResult and always call setPoiInfoList and notifyDataSetChanged. When currentList is null, the adapter gets a fresh empty ArrayList. That means the adapter's list is no longer always the same object as currentList, so the comment on SearchAdapter needs to say they are shared only while currentList is non-null. Code that clears currentList expecting the rows to empty should be checked. A test should show that an older reply arriving after a newer one is ignored, and that a null or empty result clears the rows without crashing.